Several view binding classes, including the one for the second course item layout, find their child views through a static helper, `z0.B`, that lives in the Play Core asset-pack package. Its name says nothing about what it does. This ties plain layout binding to an unrelated library, so removing or upgrading that library could break inflation across the app. The bindings should use the standard AndroidX view binding lookup instead. The views they require, the order they check them in, and how a missing view is reported should all stay exactly as they are.

Right now the binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `z0.B(id, rootView)`, casts the result to the expected type (`LottieAnimationView`, `RoundedImageView`, `LinearLayout`, `CardView`, `ProgressBar`, `FrameLayout`, `TextView`), and breaks out of the block if the result is null. Two of the lookups, `llCountLayout` and `mCardView`, exist only so the layout is required to contain those ids. No field keeps them. The class imports `z0` from `com.google.android.play.core.assetpacks`, and that is the whole problem: child-view lookup depends on a helper in an asset-pack package, and its name is unclear.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `ViewBinding` from that artifact, so the dependency is probably already there. I only need to add the `ViewBindings` import and drop the `z0` import.

The argument order flips: the parent comes first and the id second. It is easy to transpose these when editing many near-identical lines, so I'll take care.

Because `findChildViewById` is generic over the return type, the explicit casts can go. The declared local type drives inference. That does not change behaviour for a mismatched view type: the assignment still performs a checked cast and throws `ClassCastException`. It does not return null and fall into `missingId`.

I'm keeping the `missingId` structure, the assign-before-lookup pattern and the null checks. Each lookup stays where it is. That matters because the first null decides which id ends up in `id` and gets reported. The presence-only lookups for `llCountLayout` and `mCardView` stay as well, so dropping either from the layout still makes inflate fail.

I considered writing a small private helper inside each binding, or keeping a thin local wrapper with the old signature. Either would keep a non-standard indirection that every binding has to carry. The AndroidX helper is what generated bindings normally use, so it is the most recognisable choice.

The same swap has to happen in the other binding classes that call `z0.B`. In `QuizScoreBinding`, some lookups are scoped to an included container (`barChart`) rather than `rootView`. There the first argument has to become that container, or same-named ids in other includes would resolve to the wrong view. `FragmentLearnBinding` calls `z0.B` without casts, so its conversion is even simpler. `FeedbackBinding2` follows the same pattern as this file.

Once every caller is converted, I'll search the project for remaining `z0` references. After that I can decide whether the Play Core dependency is still needed for anything else; that still needs a look.

A test should inflate this layout for both binding types and check that every field is non-null and of the expected type. It should also bind a root that lacks one required id, say `llCountLayout`, and assert that inflate fails and names that id rather than a later one. For the scoped lookups in the quiz score binding, a test should also confirm that a child id with the same name in a different include does not satisfy the lookup.